The sync and update settings panel still draws its buttons and toggles through the old settings-widget helpers: actionButton, primaryButton and switchRow. Those helpers are being retired in favour of the app's shared component set, which other settings screens are moving to as well. Until this panel moves too, it will not build once the old helpers are gone, and it will not match the rest of settings. Every control must keep its current label, callback, enabled state and remembered-value behaviour, including Remove friend, Sync now, the four sync toggles, the update buttons and the auto-download toggle.

This panel reaches its widgets through the ActionButtonsKt alias, which today points at SettingsWidgets. The secondary actions use actionButton: Remove, Sync now, "Turn these sources on for the web", and the update-check button. The two update actions, "Update now" and "Download update", use primaryButton. The four sync toggles and the "Download updates automatically" toggle use switchRow. Each callback is remembered through the composer and passed as a Function0 or Function1, together with the changed and default masks the compiled calls carry.

The alias is being repointed from SettingsWidgets to AppComponentsKt, and SettingsWidgets is losing its button helpers, primaryButton and secondaryButton among them. As things stand, the calls here would resolve against a target that no longer has those names. The shared set exposes filterChip for the outlined or secondary actions, settingsItem for the prominent ones, and settingRow for a titled toggle with a description. So I map actionButton to filterChip, primaryButton to settingsItem, and switchRow to settingRow.

I could keep the old names alive as forwarding shims on the shared object. That would only move the old vocabulary into the new home, though, and the migration and backup screens are already switching to the new names directly. Renaming the call sites keeps the whole project on one set of names. The argument shapes don't change. The buttons still take text, onClick, modifier, icon, enabled, a sixth flag-or-icon slot, the composer and two masks. settingRow keeps the changed and default masks, the composer, a modifier, title, description, callback, checked state and trailing flag, in the same order switchRow used. That lets me leave every argument untouched, including the 196614/28, 6/60, 0/44 and 24582/40 mask pairs.

The default mask needs a check. The old SettingsWidgets comment said an enabled flag at bit 4 defaults to true, and primaryButton treated `default and 0x10 != 0` as enabled. The calls here with default 60 set that bit, so they depend on enabled defaulting to true. The update-check button passes 44, which leaves that bit clear, so its explicit condition applies: it is disabled while the update value is UpdateChecking or UpdateDownloading. The new comment on the widgets object drops the bit-4 note, so I still need to confirm that filterChip and settingsItem in AppComponentsKt read the mask the same way. If they don't, the Sync now and Update now buttons could end up disabled. The Remove call passes true in the sixth slot, probably a destructive flag given the old outlined-button comment about error colour, and filterChip should still honour it.

Outside this panel, the migration content and backup settings screens make the matching renames. The backup screen also moves from SettingsWidgets to AppComponentsKt directly and renames searchField to searchBar. Any other caller of the ActionButtonsKt, CommonWidgets or PillControls aliases still needs a look, since all three now resolve to AppComponentsKt.

A test should render the panel and pin down the following. Each control shows its label. Tapping Remove, Sync now, the sources button, Update now and Download update fires the remembered action. Each of the five toggles reports its new value through its callback and reflects the current setting. The update-check button is disabled during checking and downloading and enabled otherwise. The always-enabled buttons stay enabled under their default mask.